The serializers for the league board model (LeagueBoard and its nested Settled, Stats and Zones) talk to the encoder and decoder through one-letter methods on oddly named composite types. Calls like `e`, `t`, `m`, `s` and `y` say nothing about what they do, and the int writer even takes its arguments in an unusual order. These serializers should use the standard kotlinx.serialization composite encoder and decoder, matching the other model classes moving the same way. Anyone reading them should see plainly what each element is read or written as. The wire format must not change.

Each deserializer in this class opens a structure with `decoder.a(descriptor)` and gets back a `g4.a_2`. It loops on `w(descriptor)` for the next element index and stops at -1. For each element it calls `p`, `j`, `s`, `m` or `d`, sets a bit in `seenFields`, and passes the mask to the constructor. Any other index throws `d4.c_2`, and `b(descriptor)` closes the structure. The serializers mirror this through a `g4.b_2` with `B`, `k`, `t`, `e`, `C`, `y` and `b`. The logic is fine. The names are the problem: it is unclear what `m` versus `d` means, or why `e` takes (index, value, descriptor) when every other call takes the descriptor first.

The fix is to type these values as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, open them with `beginStructure`, and use the named element calls. The pairs follow from the types involved. `p` is `decodeStringElement` and `j` is `decodeDoubleElement`. `s` is `decodeIntElement` and `m` is `decodeSerializableElement`. `d`, used only for the nullable `lastResult`, is `decodeNullableSerializableElement`. `w` is `decodeElementIndex` and `b` is `endStructure`. On the encoding side, `B` writes a String and `k` writes a Double. `e` writes an int, `t` a serializable value, and `C` a nullable one. I could keep the local aliases and just comment them, but other model classes such as ConversationRecord, CourseSection and UserProgress are moving to the library names. Staying consistent with them is worth more. I spell the types out fully qualified, as ConversationRecord now does, rather than adding imports.

Two spots need care. First, the int writer's arguments get reordered. `e(3, value.cohortSize, descriptor)` has to become `encodeIntElement(descriptor, 3, value.cohortSize)`. Swapping index and value by mistake would compile and quietly write the wrong element. This applies to cohortSize, cohortCapacity, xp and rank here, to rank and xp in Settled, and to both fields in Stats and Zones. Second, the default check `y(descriptor)` took no index, but `shouldEncodeElementDefault` needs one. For `lastResult` that index is 9, which is the slot written under that condition. The rule stays the same: write element 9 when defaults are encoded or when the value is non-null.

The decode paths otherwise keep their shape. The previous value is still passed back into `decodeSerializableElement`, so a repeated `standings` element still sees the old list. Unknown indices still throw `d4.c_2`. The `seenFields` bits are unchanged. In Stats and Zones the locals still reach the constructor in constructor order: (promotions, podiumWeeks) and (promote, demote). The `i_2.e` argument checks are untouched, and `Settled` still shares one `LeagueTierSerializer` instance between `tierFrom` and `tierTo`.

Beyond this class, the sibling serializers get the same treatment. Any imports of `g4.a_2` or `g4.b_2` that become unused should go, as in ConversationRecord. I still need to check whether `g4` has other users before dropping those types outright. It is also worth confirming that the `Decoder` and `Encoder` in use really expose `beginStructure` returning the library composite types, or these assignments won't compile.

A test should round-trip a LeagueBoard with distinct values in every int field, so a swapped index or value shows up as a mismatch. It should cover both a null and a non-null `lastResult`. With defaults off, a null `lastResult` must leave element 9 out of the output, and a present one must write it. On decode, a few subsets of elements should produce the matching `seenFields` mask. An out-of-range index should still raise `d4.c_2`, and Stats and Zones should come back with their two fields unswapped.